In the frame's background panel, tapping a gradient swatch does not paint that gradient on the page. Picking a gradient from the same list in the text panel works, but from the background panel the page background stays as it was. Users expect a tapped gradient to appear across the page the way a tapped solid colour does. The gradient should run left to right, with its first colour at one end and its last colour at the other.

Today, when a gradient is tapped in GradientColorFragment4, ActionDispatcher always passes it to colorPresenter.applyBackground(-1, gradient, "", 2). That path is the one the text panel needs, where the gradient goes behind the selected text. The same fragment also sits inside BackgroundSubFragment under the frame's background options. There the call sends the gradient to the wrong target, so the page never shows it. I plan to branch on the fragment's parent. If getParentFragment() is a BackgroundSubFragment, I call editorFragment.applyColor with the GradientColor. Otherwise the existing applyBackground call stays. Checking the host is simpler than adding a second fragment type or a flag, because the list and its click handling are already shared.

There is a second problem. GradientBuilder.applyTo currently puts the drawable in as the image when the view is an ImageView. The page's backgroundView is probably an ImageView, and the editor clears it with setImageBitmap(null), which would wipe the gradient. A background image set later would also replace the gradient instead of drawing over it. So applyTo should always call setBackground(build()). That makes the ImageView import unused, and it can go. I still need to check the other callers of applyTo, since any that relied on the image slot would now draw behind their content.

The test should open the background panel and choose the gradient tab. It should tap row 3, the first gradient of the asset after the "none" row and the two picker rows. Then it should read page.backgroundView.getBackground() as a GradientDrawable and assert its colours are 0xFFFF5F6D and 0xFFFFC371 with a LEFT_RIGHT orientation.